Several activities still carry redundant casts, such as wrapping findViewById in a cast to View. This clutters the code and triggers lint/IDE warnings. The codebase should be free of these unnecessary casts while keeping every screen's behavior exactly as it is.

In PostControllActivity's view setup, shareDivider is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The same pattern turns up elsewhere in the project: View casts on findViewById, a String cast on JSONObject.getString, and casts on list elements or fields whose declared type already matches. I'll drop only those no-op casts and leave the TextView and RelativeLayout casts, because they narrow the type and are still required.

Since nothing changes at runtime, the only thing to check is that the code compiles and that shareDivider's field type is View or a supertype. If the field were a narrower type, removing the cast would break the build. That is probably not the case, but I'll confirm it. No new test is needed. Existing screens should behave the same, and a clean lint run without redundant-cast warnings is the real check.